The speed test screens read badly because of how they refer to the size formatter and the speed store. SizeFormatter is imported under the alias BaseSnapshot, and SpeedMonitor is imported as SpeedCache in one activity and as CleanStats in the result activity. The formatter's kilobyte method is also misspelled as formartkbSize. Anyone reading the speed flow has to work out what each alias stands for. I want every place to use the real class names and a correctly spelled formatting method, with no change in what the screens show.

Right now SpeedTestActivity converts the raw sample for step 5 with BaseSnapshot.formartkbSize, which is SizeFormatter under an alias. It shows the result through formatDouble and stores that rounded value with SpeedCache.getInstance().setSpeed, where SpeedCache is really SpeedMonitor. Step 6 does the same conversion for tv_down_speed. SpeedTestResultActivity later reads the stored speed through a third alias, CleanStats. That name is misleading because SpeedTestActivity imports a real net.dalvetix.core.CleanStats. Nothing is broken at runtime. The trouble is readability, since the aliases suggest snapshot or cache types that do not exist.

The fix is to drop the aliases and call SizeFormatter and SpeedMonitor by their own names. While I am at it, I rename formartkbSize to formatKbSize in SizeFormatter. Keeping a deprecated alias for the old spelling would be the gentler route, but the method is @JvmStatic and only used inside this speed flow as far as I know. A plain rename keeps things simple. I still need to search the project for any other formartkbSize callers, including Java ones, because each one has to move to the new name or the build fails. The other SpeedTestActivity, the result activity, and the flow test all need the same update. The method body stays kb / 1024.0, and formatDouble still formats with Locale.US to two decimals, so behaviour does not change.

For the test, the existing SpeedTestFlowTest case sets the default locale to GERMANY and should simply call formatKbSize. It should keep asserting 2048 → 2.0, and the mapped outputs "0.00", "0.01", "1.50" and "120.56". That pins both the conversion and the locale-independent formatting across the rename.